The community screens stop building because the products content URI is referenced through a nested MediaStore Docs class that the platform library we compile against does not resolve that way. The profile count, the privacy lookup and the change observer all need to reach the same products URI again.

Right now MyProfile imports android.provider.MediaStore and queries MediaStore.Docs.Products.INTERNAL_CONTENT_URI with MEDIA_PROJECTION and a selection built around Product.LENDING_STATE_EXPIRED. It then counts the rows. CommunityHelper runs a similar query filtered on "ean=?". NookCommunityActivity imports MediaStore.Docs and registers its MediaObserver on Docs.Products with descendant notification on. In our platform classes the Docs type is probably exposed only under the flat name MediaStore$Docs. I find that name unusual, but it is the one that resolves, so every reference has to use it.

Importing the nested Docs directly, the way the activity already does, doesn't help, because it still depends on the dotted form resolving. I'll switch all three files to MediaStore$Docs so they agree, keeping Products.INTERNAL_CONTENT_URI and the query arguments unchanged. Since the plain MediaStore import goes away, any other MediaStore use in these files still needs a look. Testing should pin down that the build compiles and that the expired-lending count and the ean lookup return the same rows as before. It should also show that the observer still fires for changes under descendant URIs.